The list screens and their tests depend on an adapter base class and listener types whose names (af.c_2, aj.a_2) and methods (l(), m(), f(), e()) say nothing about what they do. The forum tests cast the feed adapter to af.c_2 and call l() to count posts. Moving the app and its tests onto the BaseQuickAdapter API, with readable calls such as getData(), makes the tests say what they check and keeps them in line with the adapters the screens use.

Today the forum tests reach the post list by casting the RecyclerView's adapter to af.c_2 and calling l(), whose meaning is unclear from its name. They use it to check that a comment result (resultCode 105 with "num" 2) keeps the row count and only raises the comment number by two. They also check that a pull-to-refresh leaves five posts after the "两张训练照片" row appears. Other test classes use the same type: m() for the header count and f(position) for a single item. A screen, MyMsgDetailActivity, overrides e(c_2, View, int) on an aj.a_2 touch listener. I want everything on com.chad.library's BaseQuickAdapter, with getData(), getHeaderLayoutCount() and getItem(), and OnItemChildClickListener's onSimpleItemChildClick for child clicks. I am not adding a local wrapper with friendlier names, because that would keep the unclear type alive under a second layer.

In this file the work is small. I import BaseQuickAdapter and replace the three casts and l() calls with getData().size(). The assertions keep their meaning: the row count is unchanged after the comment result, and there are 5 posts after refresh. I cast to the raw BaseQuickAdapter because the tests only need the list size, not the element type. The shared helpers in the home-news, forum-list and message tests have to move at the same time, or the suites will stop compiling. The adapters behind these lists probably need to extend BaseQuickAdapter, and that still needs a look.